In a group chat with many messages, the chat only loads the newest batch, and there is no way to reach anything older. Members need the chat to offer a "load more" action whenever older messages exist. That action should bring in the rest and stop appearing once nothing older is left, so that the full history can be read.

The test comment says the chat fetches the newest 100 messages. Anything beyond that is unreachable. With 101 messages posted, the adapter should hold 101 items after the first load. That probably means one leading row plus 100 messages, since position 1 holds "Message 2". The adapter also needs to know whether more messages exist, so it can show a load-more row. The fragment needs an onLoadMoreClick handler that asks for the older page, prepends it, and clears the flag when the server reports no more. The comment ties the first load to 912 and the older page to 914. Those are probably request or response codes, and I still need to check how they map in the request layer.

Prepending is the edge case. Older messages must go in above the existing ones without disturbing the newest message at the end. The flag must turn false after the final page. The test should pin four things. The first page holds Message 2 through Message 101 with getHasMoreMessages true. After one load-more click, Message 1 appears first and Message 101 is still last. The count becomes 102, and the flag becomes false.